The dating-arrangement screen is hard to read and maintain. Its fields have names like com_2, btn21 to btn24, retn and str1 that say nothing about what they hold. Readers must keep cross-checking layout IDs and handler branches to work out which button is "previous" and which text is the dating schedule. A few leftover step comments add noise, and the system-service lookup uses the constant through an instance instead of the class. I want clear names and tidier code here with no change to what the screen does, so later fixes are safer.

This activity shows and edits a guest's dating arrangements. The EditText bound to R.id.comment is stored as com_2. The four paging buttons bound to R.id.first, R.id.prev, R.id.next and R.id.last are btn21, btn22, btn23 and btn24. The return button on R.id.retn is retn. The string the background task fills in and the handler displays is str1. Someone new has to read the findViewById calls to decode each name. In the handler, branch 3 puts str1 into TVdating and branch 5 puts it into com_2. Nothing in the names tells you it is one value, the dating text, in two views.

I plan a rename-only pass. com_2 becomes etComment, matching its role and the comment parameter it feeds in the URL. The buttons become btnFirst, btnPrev, btnNext, btnLast and btnReturn, after their layout IDs. str1 becomes datingText. I am not touching the layout IDs, the handler's message codes or the request URL parameters. Those are the contract with the layout and the server, so renaming them would spread the change beyond readability. btn1, rl1 to rl5 and the TV fields could use better names too. I'm leaving them for now to keep this pass focused on the most confusing ones.

Two small cleanups come along. In closeSoftkey, getSystemService is called with context.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. Using Context.INPUT_METHOD_SERVICE gives the same value and stops the static-access warning. In the loop that builds the dating text, sbf1[k+0] becomes sbf1[k], which is identical. I keep the loop otherwise exactly as it is: the k+=2 header plus the k++ in the body, and the k+1 and k+2 reads. This pass must not change how the response is parsed. I am also dropping the //result, //step2 to //step5 comments around the spinner setup. They just number lines that already read clearly. The Chinese comment explaining the C and R URL parameters stays because it carries real information.

The fields are private static, so no class outside this file can reference them and nothing outside this file needs to change. Inside the file I have to catch every use. That means the handler branches for what below 6, 3 and 5. It means the onCreate setup, including the initial GONE on btnFirst and btnPrev and the hint text. It also covers each click listener's closeSoftkey call, the visibility toggles in btn1's and btnReturn's listeners, the two URLEncoder paths that read the comment text, the else branch that hides the comment box, and both places in the task that assign datingText. A missed reference would fail to compile, so the compiler is a good backstop.

Edge cases are limited because behavior should not move. One thing to watch is a collision between a new name and an existing field or local. I should probably search for etComment, datingText and the btn* names before renaming. The handler also reads these fields from another thread after the task writes them. The rename leaves that ordering alone.

For checking, a clean build is the main proof. After that, a manual pass should confirm behavior is unchanged. Loading a guest in edit mode should show the comment box filled and the first and previous buttons visible. Each of the four paging buttons should step through records as before. Submitting should hide the paging buttons and show return, and return should restore them. In view-only mode the dating text should appear in TVdating, formatted as before.